Several package-private fields on KeypadView have names that do not match what they hold, which makes the key listeners hard to follow. The flag set when a finger slides off a key reads as "pending". The value passed to setFieldName is called "salt". The encryption helper is "e2eCipher". Other fields have similar mismatches. Please rename these fields so each name says what the field is for, and update every listener that uses them. Keypad behaviour must stay exactly the same: the same bytes are appended, the same placeholder digits are shown, and the same results are reported.

In CharKeyTouchListener, ACTION_DOWN clears owner.pending. ACTION_MOVE sets it when the view is no longer pressed. ACTION_UP appends the key only if it is still false. So the flag means "the finger moved off the key", and I am naming it moved. The string handed to result.setFieldName is stored as owner.salt, even though it only ever appears as a field name. It becomes fieldName, and the matching initialize parameter gets the same name. The EncryptionHelper instance loses its "e2e" prefix and becomes cipher. While I am in the append path, I am folding the temporary currentText and reassignment into a single += on owner.inputText. That has the same effect and is easier to read.

The same renames must reach every reader. NumKeyTouchListener and NumKeyClickListener2 have the same decryptInto, appendListByte and setFieldName calls, and NumKeyTouchListener also uses the moved flag. In KeypadView itself, a few more fields get names that match their use: ready becomes needsLayout, attemptCount becomes keyAreaHeight, buttonSize becomes horizontalPadding, touchMode becomes multiClick, and drawableHelper becomes deviceChecker, since it is a DeviceTypeDetector. Because these fields are package-private, any other class in the package that touches them probably needs the same edit. I will let the compiler find those uses rather than relying on a text search. I am not changing any conditions or control flow. That includes the nested maxInputLength check inside ACTION_UP, so this stays a pure rename and is easy to review.

A test should pin down the behaviour the renames must not affect. A down/up press on a character key appends exactly one entry and increments pressCount. A down, a move off the key, then an up appends nothing. Pressing past maxInputLength reports OverClick. The result's field name equals the string given to initialize. inputText grows by exactly one digit per counted press.